The rate emails screen (the unsubscribe poll) shows only its title. A user who opens it sees no rating options, no list of reasons and no way to send, so no feedback can reach the backend from the screen itself. The screen should list the reasons the backend provides and offer a rating choice. It should also have a send button that stays disabled until a rating is picked and then sends the rating together with the checked reasons. The test should go through the screen the way a user would, not around it.

Today `RateEmailsFragment.bindViewModel` only calls `setTitle`, so `screen_rate_emails` stays empty. The existing test in `ProfileRowsFromStartTest` never touches the view. It waits for the reasons to appear in the store's `unsubscribeState`, dispatches `RateEmailsAction.RatingSelected(3)` and `ReasonChecked` under `runBlocking`, and calls `submit()` on the view model. That proves the store and backend path works, but it would pass even with a blank screen.

I plan to wire the fragment to what `RateEmailsViewModel` already exposes. Its `items` feed the `rate_emails_list` RecyclerView through an `ItemAdapter`. That adapter gets a row that renders `PollRateEmailsViewModel`'s rating options as checkable chips and a row for the reason checkboxes. `canSubmit` drives `isEnabled` on `rate_emails_send`, and a click calls `submit()`. Reusing these view models keeps the rules in one place instead of rebuilding them in the fragment.

The old test goes away, and a new one in `ProfileSettingsFromStartTest` drives the real views. The reasons arrive from the backend asynchronously, so the test waits for the checkbox row to hold 3 children. It then asserts that send starts disabled and that `rate_emails_options` has 10 chips. Clicking the chip at index 2 should select rating 3, and the test also clicks the "Not relevant" checkbox. It waits for send to become enabled, the box to be checked and "3" to be on screen, and then takes a screenshot. After clicking send, it waits until `emails.feedback(userId, false)` reads `{"rating":3,"reasons":["Not relevant"]}`. The old test read the same feedback with `true` as the second argument, so I still need to confirm what that flag means and that `false` is the right one here. `ProfileRowsFromStartTest` also loses its `RateEmailsViewModel` and `runBlocking` imports, and its doc comment gets narrowed.